The product detail screen currently shows an empty image gallery. The gallery should show the loaded product's real images, videos and 3D/360 media, and tapping an image should open the gallery at the selected position. This restores media that customers depend on.

The view model builds the gallery from a bare ProductGalleryModel() and never fills it, so the detail screen gets nothing to display. This file already holds the mapping helpers: Product.toProductGalleryModel, DemoUpItem.toArModel and DemoUpItem.toVideoUp. Calling loaded.toProductGalleryModel() from the view model and passing the result into ProductDetailModel as galleryModel is the obvious fix. I'll also add a click listener that posts selectedImagePosition through galleryEvent.

These helpers no longer compile against the current model types, though. They still pass the old parameter names. ArModel now takes mediumUrl and fileUri, not placeholderUrl and threeDUri. Video.VideoUp takes smallUrl, mediumUrl, largeUrl and streamingUrl, and all three image sizes come from startThumbURI. ProductGalleryModel takes shareText. I'll rename the arguments and keep the mappings as they are rather than write new mappers in the view model.

A test should check that startThumbURI and fileURI end up in the right fields and that the share string reaches shareText.